The shared list of series episodes lives in AppConfig under the name "vodCategories", with getVodCategories and setVodCategories. The list actually holds Episode objects: the current season's episodes plus a "back" marker entry. Every player and episode screen reads it to find the next episode, so the misleading name makes the auto-advance and watched-marking code hard to follow. I want the name to say that this is an episode list, across the project and its comments, with no change in behaviour.

Right now, in VideoPlayerActivity, OnEndedReached calls AppConfig.getVodCategories() repeatedly. If the list is empty it finishes. It also finishes if the current title matches the last entry's title. Otherwise it walks the list to find the entry whose id and extension end the url. It stops if the next entry is past the end or is the "back" marker, and otherwise builds a ParcelRecord for the following episode. ExoPlayerActivity, ActivityEpisodedeatail, ActivityEpisodes and SeasonAdapter read and write the same static. The class comment here also names the old getter. The problem is only the name: the field is a List<Episode>, not categories.

I am doing a straight rename to episodeList, getEpisodeList and setEpisodeList rather than adding a new accessor and keeping the old one as a deprecated alias. Two names for one static would leave readers unsure whether they point at the same list. That matters because setEpisodeList clears the old list in place, so aliasing mistakes are costly. Every getter call in OnEndedReached changes, and so does the class comment. The logic, the "back" check and the bounds test i + 1 >= size stay exactly as they are. While in AppConfig, I am also renaming retryCount to pendingSortBy and defaultCategory to selectedCategory, since those names are misleading too. Their users, such as the CategoryAdapter call in ActivityHome, need updating, and any other users in the project still need a search.

Since behaviour must not move, the build compiling with no remaining references to the old names is the main check. A test should still pin down the existing auto-advance result. Given an episode list, ending on the last title finishes the screen. Ending on the entry just before "back" also finishes. Ending on a middle entry launches the next episode's id.